The mine-page user-info header binding exposes its avatar and name views as `avatarView` and `nameView`. Other view bindings in the project are being brought to a consistent field naming. Callers should reach the avatar as `portraitImage` and the name as `nickText`.

Today `LayoutMineHeadUserinfoBinding` declares public final fields `avatarView` (a `LingerSimpleDraweeView`) and `nameView` (a `TextView`) and assigns them directly from the constructor parameters of the same names. Callers probably reach the header's avatar and nickname through these field names. Related bindings are being renamed in the same effort, for example `unlockCover` to `coverImage` and `primaryText` to `secondaryText`, so this header should follow.

I'll rename only the two public fields. I'll keep the constructor signature and parameter names unchanged so any `bind`/`inflate` path that builds the binding still compiles untouched. `rootView`, `iconView` and `descriptionView` stay as they are. Every caller that reads `avatarView` or `nameView` on this binding has to be updated and still needs a look across the project. Compilation is the main check. A test could assert that `portraitImage` and `nickText` hold the avatar and name views passed to the constructor.